The view helpers in this file no longer fit the types their collaborators use, so the code does not build. The shadow painter now takes a different shape-spec type than the one the shadow drawing helper passes it. The draw context hands back a different object than the helper expects. The draft-to-snapshot converter also uses outdated input and error types. Both helpers should work with the current types and behave exactly as before. The shadow should draw with the same blur and mask bounds, and drawing state should be restored even when painting fails. A missing error should still map to null.

Today `drawElement` takes a `ShapeSpec` and gets a `Graphics` from `dc.getDrawContext()`. It saves that graphics and begins a layer, then casts `graphics.backend` to `RenderBackend` to draw the spec's path at `pos`. When `drawMask` is set, it brackets a second graphics the same way and draws a rect. That rect reaches a full blur past the left, right and bottom edges and a fifth of the blur above the top. Then it runs the `ShadowPainter`. The outer state is restored through `ColorReader.restore`, and the inner one by ending the layer and restoring the saved count. `toEntity` reads a `ConfigDraft` and turns a non-null `error` into a `VersionInfo`.

None of this lines up with the surrounding code any more. The `ShadowPainter` constructor now takes a `ShadowShapeSpec`, so handing it a `ShapeSpec` fails. The draw context now yields a `DrawContextImpl`, not a `Graphics`. Its state is captured with `getSize`/`setSize` plus `getCanvas().save()`/`restore()`, and its `transform` field is a `DrawTransform`. In that API the path step becomes `rotate(spec.path, pos)` and the mask step becomes `clipRect(left, top, right, bottom, 1)`. The name `rotate` for the path call is unclear to me, but it is the method that takes the same path and position arguments. On the entity side, the model is a `DownloadInfoEntity` with the same field names, and the error record becomes a `DownloadError` built from label, major and minor. `ConfigSnapshot` probably expects that type in the slot where `VersionInfo` used to go, so I need to confirm its constructor.

I keep the existing shape: two nested save/try/finally brackets, with the mask bracket only when `drawMask` is true. I could wrap the new context in an adapter that mimics the old `Graphics` calls, but that adds a layer only to keep stale names alive. I could also keep routing the outer restore through `ColorReader.restore`, but that helper is probably tied to the old graphics type. Inlining `getCanvas().restore()` followed by `setSize(saved)` matches the inner bracket and keeps both symmetric.

Order matters at the edges. Each bracket reads the size before saving the canvas, so the finally blocks restore the canvas first and reset the size second, which is the reverse of how they began. The comment about undoing in reverse order still holds. The restores stay in `finally`, so an exception from the painter or the clip still unwinds both levels. The `getClass` null checks, the blur formula `(spec.width - spec.inset) * size`, and the mask bounds arithmetic on the packed `pos` stay as they are. In `toEntity`, a null `error` still yields null, and the constant 128 passed to `ConfigSnapshot` is unchanged.

Every caller of `drawElement` and `toEntity` has to pass the new argument types, and that still needs a look across the project. I also need to confirm that `DownloadError` has a (label, major, minor) constructor. A test should make the painter throw and assert that the canvas save count and the size are back to their starting values, with and without the mask. It should also check that `clipRect` receives bounds a full blur out on three sides and one fifth of the blur above the top. For `toEntity`, one test should check that a null error maps to null, and another that a populated one carries label, major and minor through.